The launch harness, the menu test and the help test each find the page-turning ViewPager in their own way, so they can disagree about which view they drive. The harness's own tree search differs most from the other two. The harness's tap step also accepts any step that starts with "tap" and cuts it at a fixed position. A malformed step can then fail in a confusing way. Tests and the harness should find the pager the same way. "tap" should mean the screen centre, and "tap@XxY" should mean a given point.

When Launch runs a "swipe" step, it searches the whole view tree under root with a private recursive find for the first ViewPager. GmenuActivityTest and HelpActivityTest instead cast the first child of android.R.id.content straight to a ViewPager. That makes two ways of reaching one view, written out in three places. The harness also idles the main looper through the shadowOf static import, while the tests use ShadowLooper.idleMainLooper. The "tap" branch matches anything that starts with "tap". If the step is longer than three characters, it drops the first four and splits on "x", so it never checks the separator. An unknown word such as "taps" reaches Float.parseFloat with an empty string.

I will add a pager(Activity) helper to Device. It returns the first child of the content view, which the two tests already rely on for GmenuActivity and HelpActivity. All three callers will use it, and the recursive find goes away. I choose the content-child rule over the tree search because the tests already depend on it. A deep search could also pick up some nested pager on another screen. The trade-off is this: a swipe on a screen whose first content child is not a ViewPager now throws a ClassCastException. Before, find returned null and the next line hit a NullPointerException. So the step still fails, but with a different error. Swipe will idle through ShadowLooper.idleMainLooper, and the shadowOf import can go.

I will split tap into two steps. An exact "tap" taps the root at its centre, using float halves. "tap@" followed by XxY parses the two coordinates. A test should check three things. First, the menu and help tests still find the pager and change pages through the shared helper. Second, a swipe in Launch moves the pager forward by one page. Third, "tap" and "tap@XxY" each deliver a tap at the intended point.